Every phone-info getter in PhoneUtil carries its own try/catch that turns a null value, a missing permission or a missing service into "". NetWorkUtil.getSimType repeats the same boilerplate around the SIM operator read. The copies are noisy, and each new getter is one more place where the rule can drift. I want that rule stated once and shared by these call sites, with each getter reduced to the one Android call it makes. The values callers get back should stay exactly the same.

Today getPkgVersionName, getMacAddress, getIMEI and getIMSI each wrap one Android call in try { return orEmpty(...) } catch (Exception e) { return "" }. NetWorkUtil.getSimType does the same thing more awkwardly: it declares a local operator, assigns it inside the try, falls back to "" in the catch, and then switches on it. The behaviour matches everywhere, but it is written out five times, and the class doc comment ("Android 不给 ... 的值为 \"\"") promises a rule that nothing enforces in one place.

I'll add a package-private static helper, read, that takes a Callable<String>. It calls the Callable, passes the result through orEmpty, and returns "" on any Exception. I'm choosing Callable over Supplier because call() is declared to throw Exception, so a lambda like context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName fits without any wrapping of its own. I'll keep orEmpty as is, since read builds on it. Each getter then becomes one lambda. getMacAddress inlines the WifiManager cast into the lambda so that a null from getSystemService is still caught. getSimType can switch directly on read(...), because read never returns null and the "" case still maps to SimType.NONE. Like orEmpty, read must stay package-visible for NetWorkUtil to reach it.

Edge cases stay as they were. Exceptions raised inside the lambda still become "". That includes SecurityException, a NullPointerException from an absent service, and NameNotFoundException. One thing still needs a look: whether the project's language level allows lambdas. Tests should pin down three things: read returns "" for a null result, "" for a thrown exception, and the value unchanged otherwise. getSimType should also still give NONE when the operator cannot be read.